When a sheet is reopened in resumed mode and no job list has been stored yet, the screen stays in normal mode. The "no" button is still visible and "next" opens the detail screen instead of submitting. Resumed mode should always show the submit layout, even when the stored job list is empty or missing.

In the resumed branch, the code reads mCtxParamsModel and its title and tools code. It then parses the "jobinfolist" string from shared preferences into a JSONObject, loads mList and mCfgInfoList, and only after that hides btnNo and relabels btnNext to "提交". When the stored string is empty, the JSONObject constructor throws. The catch only prints the stack trace, so the two UI steps never run. onClick uses the hidden btnNo to detect resumed mode. That means the screen silently falls back to opening SheetDetailActivity.

The UI setup does not depend on the parsed data, so I'm moving those two statements ahead of the parsing, inside the same try, right after the model fields are read. I'm not adding a guard around the JSON parsing. Whether the lists are populated stays exactly as it is now; I'm only making sure the mode switch happens. I'll update the comment to match. A test should pin this down: resumed mode with an empty "jobinfolist" must still leave btnNo gone and btnNext reading "提交". Code that later reads mList may still see it unset, and that probably deserves a look.